The welcome screen misbehaves in two cases. If a signed-in user turns the device, the screen tries to navigate to home again instead of keeping the restored screen. If the user leaves while anonymous sign-in is still in flight, the late answer still tries to act on the screen. Both cases should do nothing and not crash.

In onCreateView, WelcomeFragment navigates to home whenever auth.currentUser is non-null. It does this even when the fragment is being re-created from saved state after a rotation. At that point the saved back stack is being restored, and no NavController exists yet, so the jump should only happen on a fresh creation. Checking that savedInstanceState is null is the simplest signal already at hand, and it leaves the restored stack alone.

The signInAnonymously completion listener dismisses the dialog and calls findNavController() unconditionally. If the answer arrives after the fragment has been removed, that call can fail. I return early when !isAdded. The same guard goes into the Login, ForgotPassword and SignUp listeners, and I update the Login and SignUp comments that promise every branch dismisses the dialog.

A test should start each request, back out of the screen, then let the answer arrive. It should check that the app stays on the screen it went back to and does not crash, including the sign-up failure path.